On the folder screen, dragging the background-opacity slider stores the value, but the folder's background does not reliably take on the new opacity right away. The percentage label should update, and the folder background should immediately reflect the chosen opacity while dragging.

In ProgressChangeListener, the FolderFragment branch saves progress under "FOLDER_BACKGROUND_OPACITY" in the fragment's TinyDB and writes the percentage into the binding's tvOpacity label. It then assigns the public field selectedFolderOpacityNo and calls updateFolderPreview, so the listener pokes fragment state directly and relies on the preview refresh to pick up the field. I want the fragment to own this: the listener hands it the value through a setter, setBackgroundOpacity, and then asks it to re-apply the whole background theme through applyBackgroundTheme. That way opacity goes through the same path as the rest of the background styling instead of a preview-only refresh. The label moves to tvSeekPercent.

Other files must change too. FolderFragment needs those two methods, and its layout binding needs tvSeekPercent. Any other users of selectedFolderOpacityNo, updateFolderPreview and tvOpacity still need a look. The hue branch for kinds above 2 is left as it is. A test should drag to 0 and to the maximum and check three things: the stored preference, the "%" text, and the background alpha after each change.